The notice dialog, GaeaGameNoticeWebview, names its inner web view client TYWebViewClient. The prefix is unclear and says nothing about its purpose, which makes the code harder to read and maintain. The client should have a descriptive name tied to the notice dialog, with no change in behaviour.

The notice dialog builds a WebView in its constructor. It turns off the scroll bars, enables JavaScript and DOM storage, and attaches an inner public class, TYWebViewClient, that overrides shouldOverrideUrlLoading. The name's prefix is unclear and does not match the Gaea naming used elsewhere. It is part of a wider cleanup of poor names, alongside clearer parameter names in the account manager and named density constants in the user center activity. I will rename the class to NoticeWebViewClient and update the one place it is created in setWebViewClient. The class body stays as it is.

The class is public, so another class could in principle refer to it as GaeaGameNoticeWebview.TYWebViewClient. That still needs a project-wide search before I rename it. This is a pure rename, so there is nothing new to test. A build that compiles cleanly, plus a quick check that the notice page still loads and handles links, should be enough.